String lookups across the UI go through a helper named `getString2` on `LgApp`. The odd name looks like a throwaway variant and hides the fact that it is the ordinary way to fetch a localized string. Every caller should use one clearly named lookup, `LgApp.getString`, so the code reads plainly and new code doesn't copy the unclear name.

Right now `ListPage` calls `LgApp.getString2` in two places. One sets the empty-list text (`R.string.no_items`). The other is `showSortDialog`, which builds the title and OK/Cancel labels of its `MessageDialog`. The same pattern runs through `AudioPlayer`, `MessageDialog`, `PrefDialogs`, `NavigationController` and `QuestionPage`. The "2" suffix says nothing about what the method does. I want every call site switched to `LgApp.getString` with the same arguments, so each lookup returns exactly the text it returns today.

This is a rename across many call sites, so I have to catch all of them. Any remaining `getString2` caller breaks the build once the old name goes away. I still need to check how `LgApp.getString` is declared. It must take the same resource id, and it must not collide with an inherited `getString` whose static/instance nature or semantics differ. The calls with odd ids, such as `-1` and the raw literal in `QuestionPage`, should behave as before. A build plus a quick look at the empty-list text and the sort dialog labels is the practical check.